PlayerControls sets view visibility with bare integers (0, 4 and 8) throughout. Reading which views get shown, hidden or collapsed means remembering Android's numeric values. A few locals are also named in capitalised style, like a constant (PosterUrl, SkipOffset). I'd like the class made readable using the framework's named visibility values and normal local-variable naming. Behaviour must stay exactly the same: every view should end up in the same state as it does today. The point is that future edits to the error, ad, fullscreen and play/pause logic are easier to review and less error-prone.

Today PlayerControls drives its view visibility through setVisibility calls with literal ints. Several places use them. refreshErrorViews toggles the two vtn_hide_on_error_holder views with 4 and 0. showError and clearError flip vtn_error_bar between 0 and 4. The fullscreen loops choose 0 or 8 for the exit and go buttons. updatePlayPauseButton and resetProgressViews use 0 and 8 for the play and pause buttons. The ad paths set the control bar, info bar, skip button and click-through views to 0 or 8. toggleFallbackPoster switches the poster between 4 and 0. All of these work, but a reader has to know that 0 is visible, 4 is invisible and 8 is gone. The difference between 4 and 8 matters for layout, and it is easy to mix up when the value is just a digit.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, one for one. The constants carry exactly those values, so the compiled behaviour stays the same. The key discipline is not to "improve" any choice along the way. For example, the error bar is cleared with INVISIBLE, not GONE, and the fallback poster is hidden with INVISIBLE. Swapping either would change layout, because the view would stop taking up space. So each literal maps straight to its constant, and I leave the decisions alone.

I also check that the ternaries keep their orientation. Some read as inError ? hidden : shown, and the overlay one uses the negated form !inError ? shown : hidden. Both resolve to the same state, and I keep both forms as they are rather than rewriting the condition. That keeps review simple. The same applies to updatePlayPauseButton, where play uses !playing ? VISIBLE : GONE and pause uses !playing ? GONE : VISIBLE.

The capitalised locals are a separate small cleanup. PosterUrl in setFallbackPoster becomes posterUrl. SkipOffset in populateAdSkipButton and populateAdViews becomes skipOffset. Every use has to be renamed together: the log message, the visibility ternary, the guard condition, the subtraction that computes skipSeconds, and the SkipTouchListener constructor argument. A missed spot would fail to compile, so the compiler catches any partial rename. The log text "mSkipOffset: " is a string, and I leave it as it is.

The same tidy-up is probably worth doing elsewhere in the player. VideoController and ExoHlsPlayer wrap 1000 in Math.max(1, …), which gains nothing for a constant. ExoHlsPlayer also passes 128 for the keep-screen-on window flag and compares playback states against 3 and 4. PlayerEventListener switches on bare state numbers. Moving those to the framework's named constants gives one consistent style. The expected values still need to be confirmed against the ExoPlayer version in use, though the existing comments already label 3 as buffering and 4 as ready.

Since nothing is meant to change at runtime, a test should pin down the visible states, not the code. After showError and clearError, the error bar and the hide-on-error holders should be in the same visible or invisible state as before. The fullscreen buttons should be gone when the fullscreen state is unknown. The skip button should be gone when the skip offset is zero. The fallback poster should be invisible, not gone, while content is playing. resetProgressViews should leave both play and pause gone.